The home screen has three problems. A user who grants only approximate location, which recent Android allows, is treated as having refused and never reaches the home screen or gets location updates. After device info is sent, if the version check throws, the drawer header keeps the old points and rating, and the error leaves no trace in the logs. The app-version comparison can also misjudge equal version parts once numbers get large. Coarse-only permission should be enough, the header should always refresh, and failures should be logged.

In `handlePermissionResult` only `grantResults[0]` is checked. That result belongs to fine location, because fine is requested first and coarse second. When a user picks approximate location, fine comes back denied and coarse granted, so we fall into the denial branch. I'll accept either result as granted, then call `startHomeScreen` and `locationHelper.startLocationUpdates` as before. Reading index 1 relies on the request always listing fine then coarse, so that order needs to stay. The denial branches still look only at index 0; that is fine, since they run only when both results were denied. A test should send fine denied and coarse granted and expect `ServiceFragment` to load and a location fix to reach the listener.

In `sendDeviceInfo`'s success path, `refreshProfileViews` sits inside the same try as the version check. Any exception there skips the refresh, and the empty catch hides it. I'll log the exception with `AppLog.logException` in the catch and move `refreshProfileViews` after the try/catch. Points and rating are stored before the check, so the header will show the new values no matter how the check ends. A version that fails the check then skips only the update dialog. I'll also update the Javadoc to say this.

In the version comparison, `Integer.valueOf(a) == Integer.valueOf(b)` compares object references, not values. It only works while both numbers fall in the boxed cache. Outside that range, equal parts count as unequal and the method returns false. Switching to `equals` compares the values. The `Double.valueOf` greater-than test already unboxes, so it stays as it is.